The saved-status preview screen keeps a flag named isFirstLoad that actually records whether the delete confirmation dialog is open. The name misleads anyone reading or changing the delete flow. It should be renamed to say what it tracks, with no change in behaviour.

In ToolbarMenuProvider, a tap on delete checks preview.isFirstLoad. If it is false, the provider inflates ButtonPairBinding without a parent, shows the dialog, and sets the flag to true right after show(), so a quick second tap opens nothing. The comment says the dialog's dismiss listener clears the flag again. So the field has nothing to do with a first load. It is a "dialog is showing" guard, and the name invites someone to reset or reuse it for loading logic and break the double-tap protection. I am renaming it to deleteDialogShown rather than moving the state into the provider. The dismiss handler (DeleteDialogDismiss) probably holds the fragment and clears the field there, so keeping it on FragmentSavedStatusPreview means fewer pieces move.

The declaration in FragmentSavedStatusPreview changes, and so do both uses and the comment here. Every other reference, most likely DeleteDialogDismiss's reset, still needs to be found and renamed, or the build fails. Any test should confirm that a second tap while the dialog is up opens no new dialog, and that the next tap after dismissal opens one again.